The helper in SkillPanel that prices an upgrade has a general name, getUpgradeCost, but it only ever reads the weapon row of upgradeCosts (row 0), and it is only used on the weapon tab (tab 0). The name suggests it works for any tab, which invites misuse. The helper should be renamed so that it clearly covers weapon upgrades only, with no change to prices or behaviour.

Right now getUpgradeCost(index) returns upgradeCosts[0][index] when GameState.levels[index] is 1. For any other level it returns (upgradeCosts[0][index] - 5) * (levels[index] + 1). Row 0 is hard-wired, so the helper gives a weapon price and nothing else. Two places call it. One is the info drawing, which shows the price. The other is the tab-0 branch of the purchase switch, which checks the player's tokens, subtracts the price, and only then raises the level. A reader who sees a name as general as getUpgradeCost could easily call it for another tab and get the weapon row's prices. The fix I want is a name that says what the method does. I rather not add a row parameter, because only the weapon path uses this formula, as far as I can tell.

I am renaming it to weaponCost and updating every call site in this file. Since the method is private, nothing outside the file needs to change. The arithmetic stays exactly the same, and so does the order in the purchase branch: it charges first and increments second. A test should confirm that the price drawn on screen matches the price charged, for level 1 and for a higher level, both before and after the rename.